Enabling a new version of a privacy agreement leaves the previously enabled version of the same agreement number enabled too, so two versions can be live at once. Enabling one version should retire (disable) whichever version of that number is currently enabled, and agreements with other numbers should stay untouched.

Privacy agreements live in T_HR_PrivacyAgreement keyed by FID, with FNumber identifying the agreement and FVersion its revision, plus an FState. Enabling goes through PrivacyAgreementFactory.getLocalInstance(ctx).enable(id). The current enable logic probably only flips the target row's state, which is why an older enabled version of the same number stays enabled. What I want is that, on enable, the currently enabled agreement sharing the target's number moves to StateEnum.Disable, scoped strictly by number. The enable implementation itself still needs a look, and whether that behaviour belongs in the enable method or a shared state helper is something to decide there.

For coverage I am adding a test in SyssettingJobsTest with a small helper that inserts agreements directly via HostDb.execute with a fresh BOSUuid. The scenario is version 1 of p08.privacy enabled, version 2 of it new, and p08.other version 1 enabled. After enabling version 2 it checks that version 2 is Enable, version 1 is Disable, and the p08.other agreement is still Enable. That last check makes sure retirement does not spill over to other numbers.